The address fragment still depends on helpers and packages outside the app module. It uses the common module's binding class, the image-select AppUtils helper for login and fast-click checks, a common ViewModelHelper, and an old contract interface. The rest of the app is moving to its own binding package, its own utility object and a shared view-model host interface. This screen needs to build against those, and it needs to fit the non-null onAttach signature. Tap debouncing, login redirect and view-model retrieval should all behave as before.

Right now AddressFragment imports FragmentAddressBinding from com.app.common.databinding. It gets its view model through ViewModelHelper.get(this, ...). It sends the user to login through AppUtils.helper.toLogin whenever voidLiveData emits, and it drops rapid taps in ClickHandler.onViewClick through AppUtils.helper.isFastClick. The app now has its own FragmentAddressBinding under com.melnora.app.databinding, generated from fragment_address, with the same fields and the same viewModel and clickHandler setters. It has a CustomUtils object with isFastClick and a gotoLogin, an obtainViewModel extension in the same utils package, and lib.core.ViewModelHost, which has the same two methods as the old contract. So the fragment should point at those.

To keep the churn small, I import ViewModelHost under the alias ViewModelContract, so the class header stays as it is. I call CustomUtils directly instead of going through the helper accessor that CustomUtils now also offers. That accessor exists for older call sites, and this screen is being touched anyway. obtainViewModel(AddressViewModel::class.java) replaces the helper call, and I assume it scopes the view model to the fragment, as ViewModelHelper.get(this, …) did. I still need to check that. onAttach drops the nullable Context because the newer base fragment declares it non-null. The cast to AddressActivity still throws for any other host, which is the intended contract.

For verification, the fragment should compile against the new binding. A second tap inside the fast-click window should do nothing. Any emission from voidLiveData should still open login, and rotating the screen should return the same AddressViewModel.